The pie graph screen's view model no longer fits the user API. Callers can hold a lesson id that may be missing, and the pie graph request's result type has changed. The screen should still build, load and show the pie graph without a forced non-null lesson id.

Right now `getPieGraphData` takes a non-null `lessonId`, and it subscribes to `getMyPieGraph` with a `CommonObserver<List<GraphBean>>` whose `onSuccess` takes a non-null list. The user API now seems to declare Kotlin-style types: elsewhere `childList` becomes `getChildList()` and the observer type becomes `MutableList<ChildInfoBean>?`. The pie graph call probably needs the same observer type, `MutableList<GraphBean>?`, to type-check. I am matching the observer to the API's declared type and not casting or wrapping the result, because that is the pattern the other view models follow.

Making `lessonId` nullable lets callers pass what they have without using `!!`. I still need to confirm that `BodyBuilder.addParam` accepts a null value and check what it sends in that case. A null `data` is now assigned straight to `graphLiveData`, so observers of that LiveData must handle null. A test should check that a null lesson id still issues the request, and that a null result hides loading and posts null without crashing.